The Transfers test's search helper can read the player list before the filter it tapped has finished loading. While loading, the previous list stays on screen. If that stale list already has the expected number of rows, the test reads the wrong names and the result becomes flaky. The helper should wait until the tapped filter's own list is shown.

Right now search taps the filter and then waits until listViewPlayers has the expected row count and at least one child view. Nothing in that condition tells the new list apart from the last one. Transfers keeps the previous results visible until the new load completes. So when two filters happen to give the same number of rows, the wait passes at once, and texts returns the old player names.

The screen already signals when loading ends: progressBar2 hides once the list is there. I'll add the progress bar's visibility being GONE to the idle condition, and keep the count and child checks so the rows are actually laid out. Matching on specific names would tie the helper to data, so I'd rather not do that. One edge case still needs a look: whether progressBar2 becomes visible synchronously on performClick. If it only shows later, the check could still match the old state. I'll update the javadoc to explain why the wait watches the progress bar.